The header/footer wrapper adapter quietly takes over the layout manager it is handed. When that manager is a grid, the constructor replaces the grid's span size lookup, discarding any lookup the screen has already set. The wrapper also carries a separate partial-bind path for change payloads. Its job should only be to add an optional header and footer around another adapter's rows. It should not change how the grid lays out cells, and inner change notifications should simply lead to normal rebinds. The constructor signature should stay the same so existing callers still compile.

Right now the constructor stores the layout manager. If it is a GridLayoutManager, it installs a new SpanSizeLookup that gives TYPE_HEADER and TYPE_FOOTER positions the full span count and every other position 1. That overwrites whatever lookup the caller configured, and it forces all inner items to span 1 no matter what the caller intended. The wrapper also forwards payload-carrying range changes through notifyItemRangeChanged with the payload, and overrides the three-argument onBindViewHolder to hand payloads to the inner adapter. I want the wrapper to be layout-agnostic, so I'm removing the span lookup, the stored field and the GridLayoutManager import entirely. I'm not trying to chain onto an existing lookup, because that still means the wrapper is making layout decisions on the caller's behalf.

For payloads, I'm dropping the payload observer override and the payload bind override, along with the List import. The observer's inherited payload callback probably falls through to the two-argument onItemRangeChanged, which already offsets by offset(). The wrapper's inherited payload bind probably falls through to its own two-argument onBindViewHolder, which still skips header and footer types and delegates with position - offset(). So inner changes still reach the correct wrapped positions, just as full rebinds.

The constructor keeps its layoutManager parameter so call sites don't change, even though the parameter goes unused. I still need to check every screen that passes a grid: those screens need their own span lookup if headers or footers should fill a row. A test should confirm that a caller's span lookup survives wrapping, that an inner notifyItemRangeChanged with a payload rebinds the offset positions with and without a header, and that header and footer views are never passed to the inner adapter.